The store payment QR code scanner factory still implements an interface named c_2 and wraps the module's view model factory in f_2.e, both imported from an f5 package. Nobody can tell what these names mean. Sibling factories have the same problem under other unclear package names. These factories should use the standard Dagger Factory and Preconditions types so they read consistently and the null check on the provided value is plain to see.

StorePaymentQRCodeScannerModule_ScannerViewModelFactory implements c_2 from f5. Its static scannerViewModel method hands the module's DaggerViewModelFactory to f_2.e and returns whatever that gives back. The Javadoc also names f_2.e, so a reader has nothing to go on. Several sibling factories have the same pattern: some use f5.c_2 and f_2, some use f5.Factory and f5.Preconditions, and others import from factories or di. A few already import dagger.internal.Factory but still call f_2.e. The intent is clear from the shape of the code, which is a provider factory plus a non-null check on a @Provides result. So I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keep or rename the local aliases.

The same import swap and call rename are needed in the landing page, checkout, help, cart, scanner and schoolbook factories, and the import and interface swap in SavePdfAsPngUseCase_Factory. The Javadoc here should name Preconditions. Once nothing references f5, factories or di, those helpers probably become unused, but I still need to check. The behaviour should stay the same. A test should check that scannerViewModel returns the module's instance unchanged and that a null from the module throws instead of slipping through.